After uploading more pictures to an existing album, the album screen reloads its data. During that reload the picture grid can still show rows for entries that are already gone, and tapping one can crash or misbehave. The list should appear empty while it reloads and then fill again correctly.

The reload path in AddAlbumActivity clears listMember and mViewModel.listData, then requests albumDetail again. It never tells memberAdapter or adapter about the clear, so the RecyclerView still believes the old item count. Until the response arrives, view holders bound to earlier positions stay on screen. A tap on one probably indexes into a list that is now empty. PictureFragment.commonSucc has the same gap: it resets pageIndex and clears listData without notifying its adapter. The fix is to call notifyDataSetChanged right after each clear. I prefer that to dropping the clear and merging the new results, because the existing comment says the clear is what prevents duplicate entries.

For the test, I extend the existing upload case in AlbumTest. I hold on to the first item view and wait past the picture selector's 800 ms re-open guard. Then I upload one more picture and wait until the list is observably empty. Tapping the stale view must not crash, and the list should reach four pictures afterwards.